When an order has no finishing and no remark, the order detail screen shows the literal text "anyType{}" instead of leaving those fields blank. Empty order fields should read as empty, both in the remark and in the technics passed to the page.

Today runnable_data reads each property of the returned SoapObject with getProperty(...).toString(). ksoap2 represents an empty element as a SoapObject, and that object prints as "anyType{}". So an order whose Order_Explain or Order_ProductTechnics element is empty ends up with "anyType{}" in the field. That text then reaches the WebView through the setProductTechnics javascript call. I'll route every property through one small helper that returns "" when the value is a SoapObject and toString() otherwise. I'm applying it to all eleven fields rather than only the two seen in practice, since any of them could come back empty. The existing whole-result check against "anyType{}" stays as it is, because that case means no order at all.

The test should load an order with no finishing and no remark, S20260002. Once thread_data clears, it should assert that Order_Explain is "" and that the last loaded URL is exactly javascript:setProductTechnics(''). The test fixtures probably need that order added.